The upload interceptors contain leftover raw types, redundant casts and extra parentheses. One example is the loop in HttpUploadInterceptor that iterates `Object` values and then casts each one to `UploadLogRequest`. This noise makes the code harder to read and hides type errors from the compiler. Clean it up without changing behaviour.

In HttpUploadInterceptor, buildUploadBody walks `requestList` as plain `Object` values and casts each one back to `UploadLogRequest`. The list is already typed `List<UploadLogRequest>`, so the cast does nothing except hide a mismatch from the compiler. The `Request.Builder` construction also wraps `new` in parentheses it doesn't need. I'll type the loop variable directly as `UploadLogRequest request` and drop the cast and the extra parentheses. The index bookkeeping, the `throwIndexOverflow` guard and the `msg[i]`/`level[i]` form keys stay exactly as they are. The index still has to line up with each request's position in the list.

The same pattern shows up in LogcatInterceptor, CacheInterceptor, WhiteListFilter and InterceptorChain: raw `Iterator`/`Iterable`/`ArrayList`, casts to `List` or `TimerTask`, and `InterceptorChain.this` qualifiers. I'll tidy those in the same pass so the whole chain compiles with real generics. There is no behaviour change, so the existing tests only need to keep passing. A useful check is that two requests still produce `msg[0]`, `level[0]`, `msg[1]` and `level[1]` in order.